The string helpers that the adapters use (isEmpty, isNotEmpty, toPlainString, toDecimal, formatThousands) now live in the utils library's consolidated helper class, not in StringUtils. The adapters, including ReceiveOutListAdapter, still reference the old class. They should call the new location so the app compiles against the updated library, with unchanged list behaviour.

ReceiveOutListAdapter imports com.daldalia.a25175utils.StringUtils and uses its isEmpty check in two places. One is the warehouse line: it is hidden when getWareName() is empty and otherwise gets "仓库：" plus the name. The other is the remark: it is set and made visible when getRemark() is non-empty, and handled by the else branch otherwise. The same helpers are used across the other adapters, and they are now to be taken from CommonUtils in the same package. This is a mechanical rename of the call sites. I swap the import and the two qualifiers and leave the conditions and branches exactly as they are, so each row shows what it showed before.

The main risk is that CommonUtils.isEmpty treats null, empty or blank strings differently from the old StringUtils method. That still needs a look in the library. The other adapters need the same swap, including the formatting calls in CustomerOtherListAdapter and isNotEmpty in CustomerListAdapter. A simple test binds rows with a null, an empty and a non-empty warehouse name and remark, and checks each line's visibility and text.